The create-group screen's click handler no longer lines up with the rest of the project. The creation screen's fields and the shared toast and loading-dialog helpers are being renamed to one consistent set of names, and this handler still uses the old ones. I want it to use the new names so it builds with the project. The create-group flow must behave exactly as it does now: blank names are rejected, repeated taps are blocked, and the same request fields are sent.

Right now the handler measures the trimmed name from `nameEditText` as bytes. If `creating` is false and the length is nonzero, it does the following. It sets `creating` to true. It makes a new `CreateGroupAccesser` stored in `createGroupAccesser`, with the activity as observer. It builds a map with face, file, gname, ginfo and glocation from `faceUrl`, `fileUrl` and the edit texts. It shows a loading dialog through `LoadingDialog.showLoading`, sets the static `CreateGroupAccesser.groupName`, and calls `execute2`. An empty name shows a toast through `ToastUtils.showToastResource`.

The screen's fields and the helpers are being renamed across the project. The name field becomes `nameEdit`, the in-flight flag `submitting`, the accesser field `groupInfo`, the image paths `headPath` and `backPath`, the info and location fields `descEdit` and `locationEdit`, and the context reference `activity`. The helpers become `LoadingDialog.show` and `ToastUtils.showToast`, which the other click listeners also switch to. Calling the accesser field `groupInfo` is a bit unclear for something that holds a request, but it has to match the activity. I'm only renaming references here. I'm not touching the logic, so the byte-length gate on the trimmed text stays, and the untrimmed text is still what goes out as gname. The static `groupName` is still set before `execute2` runs. I still need to check the activity class itself and any other users of the old helper names.

A test should pin down four things. A name of only spaces shows `creategroup_toast1` and sends nothing. A valid name sets `submitting` and sends all five keys, with the untrimmed name. A second tap while `submitting` is true does nothing. `CreateGroupAccesser.groupName` is set before the request runs.